The /customitems custommodeldata command only accepts values from 1 to 64, so it behaves as if custom model data were a stack size. Resource packs commonly use much larger values, such as 1001, and those cannot be set today. The command should accept any number from 1 upward. Values of 0 or below should still be rejected. The usage and error messages should describe the new range.

Today the custommodeldata subcommand is validated against the same 1–64 bound as amount. It rejects 65 with "The custom model data must be a number from 1 to 64.", and the usage line advertises "/customitems custommodeldata <1-64>". That bound makes sense for a stack amount but not for model data, which resource packs number freely. The handler probably shares or copied the amount's range check. I'll give custommodeldata its own lower-bound-only check instead of widening a shared helper, so amount keeps rejecting 0, 65 and non-numbers exactly as it does now.

The messages change with the rule. The error becomes "The custom model data must be a number from 1 up." and the usage text shows "<number>". The usage text appears whenever a subcommand is unknown or an argument is missing, so that test needs to count the new string. Edge cases are 0 (rejected), a large value like 1001 (accepted and shown on the item as custommodeldata=1001), and non-numeric input, which should still hit the error. Very large input that doesn't fit an int is worth a look in the parser. Tests should pin that 1001 is stored and that 0 gives the new message, while amount still fails three times.